The phone login tab gives no way to pick a country code. It sends whatever country the view model happens to hold, or none, and it shows no feedback when the number is invalid. The tab should have a country-code button that opens the country selector and shows the chosen code. An invalid number should show an error on the number field, and that error should clear when the user edits the number.

Today the LoginPhoneBinding exposes only the root LinearLayout, the number field `text` and `button`. The fragment wires `button` straight to navigation, passing `viewModel.selectedCountryCode.value?.countryCode`, which is null when no country has been picked. The layout probably already carries, or is about to gain, a country-code MaterialButton and a TextInputLayout wrapping the number. The binding has to expose both as `countryCodeButton` and `phoneLayout`. That lets the fragment set the button's text from the selected country and put errors on the layout rather than on the bare edit text, since the Material layout is what renders the error line.

I extend the hand-written binding in the same style: two more constructor properties, and in `bind` two more required `find` calls that throw if the IDs are missing. Because they are required, the layout XML must define `R.id.phoneLayout` and `R.id.countryCodeButton`, or inflation fails. That is worth checking alongside the new country selector binding and the fragment's navigation action. A test should bind the inflated layout and confirm that both new views resolve, and that clearing `phoneLayout.error` on text change works.